Several activities carry small readability problems that make the code harder to scan. Here, shared preferences are opened with a bare 0 for the mode, a dialog click handler qualifies a call with the outer activity's name for no reason, and the orientation-change layout code spells out FrameLayout's full package path twice. Together with similar tidy-ups elsewhere, I want this code made plain and idiomatic without any change in behaviour: the same preferences file, the same started activity and request code, and the same layouts on rotation.

Today the setup code calls getSharedPreferences("recipeDetailActivity", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes clear the file is private to the app. The "isFirst" lookup reads the same file as before. In the dialog's positive-button handler, the call is written as VideoRecipeDetailActivity.this.startActivityForResult(intent, 100). DialogInterface.OnClickListener has no method with that name, so the unqualified call still resolves to the enclosing activity. Request code 100 and the overridePendingTransition call stay as they are, and the Intent keeps its explicit VideoRecipeDetailActivity.this because it needs a Context.

In onConfigurationChanged, both the landscape and portrait branches build android.widget.FrameLayout.LayoutParams using the full package path. Shortening this to FrameLayout.LayoutParams only works if FrameLayout is imported and no other class with that simple name is, so I still need to check the imports and add android.widget.FrameLayout if it is missing. I keep the arguments, which use the separately imported LayoutParams.MATCH_PARENT, unchanged. Whichever class that import points to, MATCH_PARENT is the same value, so the resulting params are the same. The margins (zero in landscape; a dip2px-converted top margin and height in portrait) are not touched.

Similar qualifier noise is being cleaned up in other classes too, such as a redundant cast on a weak reference and a fully qualified View or Lesson. This is purely cosmetic, so no new test is needed. The checks that matter are that the project compiles, that first-launch detection still reads the same preferences file, that the timer activity still returns through request code 100, and that rotating still switches between full-screen and the portrait layout.